The screen that adds a price warning and the background service that checks warnings each name the stored warnings table "yujing" themselves, and each turn its saved text into a list in its own way. If either side changes the name or the parsing, new warnings are silently saved where the service never looks. Both sides should share one definition of where warnings are stored and how they are read, so that an added warning is always one the service sees.

Today saveWarning in AddYJFragment reads the "yujing" entry through FileUtil. It parses the text itself, starting from an empty JSONArray when nothing is saved, then writes the array back under the same literal. PollingService has a private TABLE constant with the same value and a private instance method readWarnings that does the same empty-or-parse step. So the storage contract lives in two places that only agree by chance. The fragment's doc comment even has to say that PollingService reads this table.

I'll make PollingService the owner of the contract. TABLE becomes public, and readWarnings becomes a public static method that takes a FileUtil, so the fragment can call it with its own instance. Inside the service, the two call sites then pass their fileUtil field. I'd rather reuse the service's code than move it into a new helper class, because the service is already the real consumer and this keeps the change small. The fragment then saves under PollingService.TABLE and builds its array with PollingService.readWarnings, and its comment should name the constant instead of the literal.

One edge case: before, a malformed saved string threw JSONException inside the fragment's try, so nothing was saved. With the shared reader, the result depends on what readWarnings does in its catch, and that still needs a look. If it returns an empty array, a new save would overwrite the bad data. A test should add a warning and check that the service's reader returns it with the next id. It should also cover the empty table and an existing list, where the max id plus one is used.